Several things on the dashboard screen misbehave. Tapping the header area never hides it. After a failed anti-theft alarm request, the switch stays in the position the user tapped even though nothing changed. The device's own location is never looked up when location permission is granted. A car offline past the connection limit shows "Parked" instead of "Lost Connection". The idle-time row, once hidden, never returns. Today-trip error toasts never appear. Offline, the loader and pull-to-refresh spinner keep spinning. A missing last car location can crash the today-trip display. All of these should behave correctly.

The header toggle in the click handler calls setVerticalGravity with View.GONE and View.VISIBLE. That changes gravity, not visibility, so ll_head.getVisibility() never changes and the toggle does nothing. It should call setVisibility. Elsewhere in this fragment, both today-trip error paths build a Toast with makeText but never call show(), so the message is never displayed. Both need show().

The anti-theft path in this fragment shows a failure toast when the status is not success or the request fails, but it leaves the switch in the state the user tapped. The stored "ArmSet" preference is still the true state, so in both the non-success branch and failure() I re-apply the header from prefs.getPreferencesBoolean(getActivity(), "ArmSet") using the existing updateTheftHeader. The same thing has to happen in Home's hitTheftAlarm, including its offline branch, so the drawer switch and the dashboard switch both snap back.

The location block's permission check is inverted. It reads the last location and builds the LocationRequest when ACCESS_FINE_LOCATION is not granted. When it is granted, it only logs a denial message and calls startLocationUpdates. I flip the comparison to == PERMISSION_GRANTED, move startLocationUpdates into that branch, and leave the else with only the log. Without permission, nothing is read or requested.

In both places that build the moving/parked label, the Parked branch tests only timeDiffLoc > watingTime. When connectionTime is larger, which is probably the intent, every gap past connectionTime is caught as Parked first, and "Lost Connection" is never reached. Bounding Parked with timeDiffLoc < connectionTime lets the next branch take over. I keep the existing else-if order rather than reordering branches, so the change stays small.

For the today-trip response, the idle row llidl is set GONE when idle time is "null" or empty, but nothing makes it visible again on a later refresh with a real value. I set it VISIBLE in the populated branch. In the track branch, bounds.include dereferences lastLoc outside its null check, which throws when no "LastCarLoc" is stored. Moving it inside the check fixes that. Also, when hitTodayTripDetailApi skips the call because there is no connection, nothing clears rlLoaderMainFrag or the swipe spinner. I add an else that clears both. onRefresh currently starts the spinner after calling hitTodayTripDetailApi, so the offline else would run first and the spinner would then be turned on with nothing to stop it. I move setRefreshing(true) to the start of onRefresh and update the doc comments to say the spinner also stops when the call is not sent.

Tests should check these points. llidl is visible after a normal dashboard load. After a non-success status and after an HTTP 401, both the "ArmSet" value and the tapped switch are unchecked. Offline, a click on the drawer switch leaves it unchecked. With fine location granted and a last-known GPS location set, a started service carries "MY_LOCATION" as its marker type. Separately, Home's home button click needs a null check on arrayList so it opens the alerts screen when no vehicle list is stored, and a test should cover that case.